Provider settings are read through three public methods in Settings: getAccountValue, getAccountFlag and getAccountSetting. All three do the same lookup in the provider table. The "account" names are misleading because the argument is a provider id, and readers can't tell whether flags, settings and values differ. The compose screen, the mail form and the message list each use a different name for the same thing. I want one accessor whose name says it reads a provider value, with the duplicates gone and every caller using it. Behaviour must not change.

Right now getAccountValue takes a providerId and a key. It fetches the provider, splits its seventh field on ';' and returns the matching value, or "0" when the provider or key is absent. getAccountFlag and getAccountSetting only forward to it. Callers choose among the three: ComposeScreen uses getAccountValue for keys 13, 7 and 8, MailFormController uses getAccountFlag for key 16, and MessageListScreen uses getAccountSetting for key 9. There's no difference between them. The names just suggest per-account state and a flag/setting split that doesn't exist.

I'll rename getAccountValue to getProviderValue, which matches its doc comment and its parameter. I'll delete the two wrappers outright rather than keep them as deprecated aliases. Keeping them would leave the confusion in place, and the compiler will find every remaining use, so removing them is cheap. The callers pass variables named action, accountId and accountIdx, but all of these go into the providerId parameter. I'm not renaming those variables here. The call sites only switch to the new method name.

Edge cases stay as they are because the body is untouched. A missing key still yields "0", which means getProviderValue(action, 8) parses to 0 rather than throwing. The comment about a NumberFormatException on a missing value probably overstates this and deserves a look. A non-numeric value still throws. For key 9 in MessageListScreen, the length check is still safe because the result is never null. In ComposeScreen there's a bare "1".equals(...) on key 7 whose result is discarded. I'm only renaming the call inside it. Whether that line should do something is a separate question worth raising. Beyond these three files, I still need to search the project for any other use of the old names.

A test should check a few things. getProviderValue should return the stored value for a present key, and "0" both for an absent key and for an unknown provider id. Key 8 set to "1" together with reply style 1 should still leave the delivery receipt unticked. The key 7 receipt notice should still appear only once.